The Progress screen no longer builds against the reworked data entities. Body measurement and nutrition log fields have been renamed, and every nutrient on a nutrition log is now optional, so the chart metric lists refer to fields that no longer exist or have the wrong type. A meal logged without, say, sodium should count as zero in the daily totals and not break the charts. The strength chart also trusts whatever order the logs arrive in, so its x-axis can run out of date order. The metric definitions should also be testable from within the module.

Today the Progress screen defines two private metric types, SizeMetric and NutritionMetric, and two private lists built from them. SIZE_METRICS reads fields such as weightLbs, chestInches, waistInches and stomachInches from BodyMeasurement. For the left arm and left thigh it falls back to the older single armInches and thighInches fields. NUTRITION_METRICS sums each field over one day's logs by calling toDouble on non-null values like proteinG and waterLiters. Strength logs are filtered by the timeframe cutoff and then charted in list order, as the comment above the nutrition chart admits: only dailyData is guaranteed sorted.

The entities have changed under this. NutritionLog now names its fields proteinG, carbsG, fatG, waterL, fiberG, sugarG, sodiumMg, cholesterolMg and caffeineMg, all nullable, and calories is an Int?. The sheets that build NutritionLog and NutritionGoal are being moved to these names too. BodyMeasurement's simple fields become weight, chest, waist and stomach. So the lambdas here reference missing properties and call toDouble on nullable values, and the file cannot compile.

For nutrition, I treat a missing nutrient as 0 inside each sum, using (it.calories ?: 0) for the Int and ?: 0f for the Floats. That matches the NutritionLog doc comment and the toTotals helper, which also count null as 0, so the chart and the daily totals agree. I could skip logs with a null field instead. But then a day where only some meals recorded protein would be charted lower or dropped in ways the totals elsewhere never show. One consequence is that the doc comment on NutritionMetric says an all-zero day comes only from logs whose fields are zero. Now a day of all-null logs also sums to zero, so that wording still needs a look.

For size metrics, the four direct fields become plain lambdas on the new names. Hips and the four limb metrics get named extractor values, ProgressSizeMetricHips, ProgressSizeMetricLeftArm and so on. I keep them separate because the limb fields carried the left/right fallback logic and probably still need it. That logic is better defined and tested once than repeated inline. Where exactly they live and how they handle the old single arm and thigh fields still needs a look. The remark in the color comment about only the left side falling back no longer describes this file, so it goes. I also make both data classes and both lists internal rather than private, so a unit test in the same module can check them directly.

For strength, I sort the filtered logs by date after filtering instead of relying on the view model. The chart's x values are indices, so the order must be right regardless of what the DAO or view model delivers. sortedBy is stable, so logs on the same timestamp keep their incoming order. The comment above dailyData then also holds for the strength chart, and I reword it to say so.

Tests should pin down that each size extractor reads the intended field, including the limb fallbacks. They should check that each nutrition metric sums a day's logs with nulls counted as 0 and that a day of all-null logs gives 0f. Calories should add up correctly as Int-based values. The strength sort sits inside the composable, so checking that out-of-order logs chart in ascending date needs either a UI test or a look at whether that filtering belongs somewhere testable. Beyond this file, every other user of the renamed entity fields has to follow, along with whatever Room migration the schema change requires.